In returnToFidelity, the local Intent is named Returnintent. The capitalised first letter and odd casing go against Java naming conventions, so it reads like a class name. Rename it to a normal camelCase local so the method is easier to read, and leave its behaviour unchanged.

returnToFidelity builds an Intent, puts cardId under "CARD_CODE" and cardFormat under "FORMAT_CODE", and passes it to setResult with Activity.RESULT_OK before finishing the activity. The only problem is the variable name Returnintent. It starts with an uppercase letter, which in Java suggests a type, and its internal casing is inconsistent. Renaming it to returnIntent is the standard camelCase form and matches how locals are usually named.

The name is purely local. It is declared and used only inside this method, so no other file or caller needs to change. The extra keys, the result code and the finish() call stay exactly as they are, and the comment about the caller reading CARD_CODE and FORMAT_CODE still applies. No test should see any difference. At most, an existing test can confirm that the result intent still carries both extras and RESULT_OK.